The second trend chart builder no longer builds. It still creates its tables with the old argument names for the trend grid (headers, metaData, rows, snapshots), while the grid and the chart view that draws it already use column headers, row headers, cells and cell lists. It also still reaches the comma splitter through AppGlobals, which the other chart code has stopped using. Please bring this builder in line with the rest of the trend chart code so it compiles again. Every table it produces should keep its current contents, headers and statistics rows exactly as they are.

TrendChartBuilder2 builds lists of TrendGrid sections for two chart flavours. For each draw it either adds an EmptyRow or splits the raw result on commas. It then sums the digits, which drive the big/small and parity labels with 11 as the threshold, and fills the per-ball report grids. It ends the span tables with addStatRows and the occurrence table with TrendReports.addRows. Every TrendGrid here is built with named arguments: headers, metaData, rows and snapshots. The splitting goes through AppGlobals.commaRegex() called as a function.

The cause of the break is naming drift. TrendChartView reads trend.cellLists, and ColumnStats already calls TrendGrid positionally as (axis, issueCells, rows, snapshots). The grid's parameters are columnHeaders, rowHeaders, cells and cellLists, in that order, so the old named arguments in this builder no longer resolve. The comma regex has the same problem. The chart view and the report helpers have moved to a top-level commaRegex in com.briderix.arch, and they used AppGlobals.commaRegex as a property. This builder calls it as a function, so it was already out of step with the rest of the chart code.

The fix is mechanical. I rename each named argument to its new name: headers becomes columnHeaders, metaData becomes rowHeaders, rows becomes cells, and snapshots becomes cellLists. I also switch both splitByRegex calls to the top-level commaRegex. I keep named arguments rather than changing to positional calls the way ColumnStats does. Several calls here pass only two arguments and rely on defaults for rowHeaders and cellLists, so names keep those call sites readable and safe if the order ever shifts. I also leave in place the TrendReports.addRows calls and the addStatRows helper. A TrendReports object now forwards to the top-level helpers under that name, and its helpers take MutableList, which the ArrayList containers here still satisfy.

The easy things to get wrong are the defaults and the empty cases. The two-argument calls for the "历史开奖" and "跨度" tables need TrendGrid to keep default values for rowHeaders and cellLists, and I should confirm that on the class. The "计数统计" tables pass emptyList() row headers and arrayOf() cell lists. TrendChartView loops over trend.cellLists.size, so an empty array should simply draw no chart lines there. It still needs a look whether the view reads cellLists[i][0] anywhere without a size guard. I also want to be sure splitByRegex accepts the Regex value that commaRegex holds, and not a pattern string.

Other places need a check too. The chart view's entry point is now called updateTrend instead of setData, so any fragment or adapter that passes these sections to the view probably needs the same rename. That lives outside this builder. Any other builder that still uses AppGlobals.commaRegex, or the old TrendGrid names, will fail the same way and should be moved in the same sweep. The Chinese header labels and their column counts stay as they are. So do the stat row count arguments, 7 for the span tables and 16 for the occurrence table.

A test should pin down behaviour, not just compilation. For a small set of draws, including one empty result, the first table should have five column headers and one row per draw, with an EmptyRow in the empty slot. The span table should have ten column headers followed by the statistics rows. The occurrence table should carry the region rows as rowHeaders and exactly one cell list, equal to rb3.missSnapshots. The summary tables should have empty rowHeaders and cellLists. A draw like "3,3,5" should split into three digits and give a sum of 11, so the test also shows whether that sum falls in the big or the small label.